When I take two screenshots with the camera on the upload screen in quick succession, they can end up sharing one file on disk. The second picture overwrites the first, so both items in the list show the same image. If I then remove one of them, the screenshot that gets uploaded may be the wrong picture or may no longer exist. Every photo taken should keep its own image. Opening an item should show that item's picture, and after removing one, the remaining screenshot should be the one uploaded.

When the camera returns a result with REQUEST_PHOTO, UploadActivity takes the "data" bitmap and compresses it to PNG. It writes the file into a "screenshots" folder under cacheDir, named after System.currentTimeMillis(), and passes a single UploadEntry with that file's Uri to presenter.setUploadItems. The millisecond clock is the only thing that keeps names apart. Two captures in the same millisecond get the same file, and the second compress call overwrites the first. The presenter then holds two entries with the same Uri. On a real device that takes a fast shutter, and under Robolectric the clock only moves when the looper is idled, so it is easy to hit. Once the entries share a path, removing one probably affects what the other points to, and the upload can carry the wrong bytes.

The fix I want is a name that is unique by construction, not by timing. File.createTempFile with a "screenshot" prefix and ".png" suffix in the same directory guarantees a fresh file each time and keeps the folder and extension as before. I considered adding a counter or a random suffix to the timestamp. That means rebuilding what createTempFile already does atomically, and it still invites collisions after the process restarts. Cleanup is the same either way, because the files stay under cacheDir.

The test needs to show two separate files and the right one surviving. I'll pull the camera flow out of the main test into a photo() helper on UploadActivity. It taps append_view, picks the first sheet row, checks that the started intent is ACTION_IMAGE_CAPTURE, feeds back a small bitmap, and idles. The scenario calls it twice. Tapping primary_action_button on the first row should start an ACTION_VIEW intent, which I keep as opened. Tapping secondary_action_button, which I take to remove that item, and then primary_action_button again gives the intent for the remaining screenshot. Its path must differ from opened's. That comparison fails with the old naming whenever both captures land in the same millisecond.

The final upload check already asserts that the screenshots array has size 1. I'll add a check that the bytes behind that stored URL equal the bytes of the kept file. That ties the upload to the surviving screenshot rather than to whichever one was written last.

There is also a test-hygiene problem. Robolectric.buildActivity(...).setup().get() leaves the activity alive after the test, and a snackbar it shows stays queued in a manager that outlives the test. That can disturb later tests. I'll keep the ActivityController in a field and have open() return controller.get() after idling. tearDown will then pause, stop and destroy it, drain the main looper with runToEndOfTasks, and reset RxJavaPlugins as before. The controller is nullable so tests that never open the screen tear down cleanly.

Edge cases: createTempFile throws if the directory can't be created, and mkdirs() still runs first as before. Each capture still yields one UploadEntry carrying the bitmap's width and height. I should check that the presenter or removal logic doesn't key entries on the file name format. If it does, it probably needs a look, though I expect it uses the Uri as a whole.